Several Robolectric test classes each carry their own copy of the code that fetches and activates remote config the way the app's refresh does, and the copies differ slightly in how they handle interruption. I'd like a single shared way for tests to refresh remote config, so that these copies stop drifting apart.

Right now ShowcaseTest, DiscoverFeedTest, RouteSelectionTest and AnythingTrackingTest each define their own refresh helper. ChatButtonTest inlines the same call. Every copy calls BuildersKt.runBlocking on EmptyCoroutineContext and builds a RefreshFirebaseRemoteConfigHelper from AppConfigs.INSTANCE.createAppConfig(). It then calls fetchAndActivate(0L, c). The copies don't match: RouteSelectionTest wraps InterruptedException in an IllegalStateException, while the others declare it. DiscoverFeedTest even makes its copy public, which hints that other tests may already reach into it. StartApp is already imported by all of these tests, so it is the natural home for a public static refreshRemoteConfig. I'd rather put it there than in a new utility class.

The helper declares InterruptedException instead of wrapping it. RouteSelectionTest's experimentOff then has to declare that exception, as the other tests' @After methods already do. Each caller's now-unused imports go away. The exception is AnythingTrackingTest, which probably still uses BuildersKt for submitOrder. The behaviour itself stays the same: each test publishes to FirebaseRemoteConfigStandIn, refreshes, and then reads the flags. So the existing tests are the check, and they should pass unchanged.